The mod's generated recipe data does not cover many items that now exist. Pliers, saw, scissors and glue have no recipes that use them, and scrap wood, short and long handles, leather strips, fabric patches, adhesive tape and empty spray cans cannot be crafted. The boxes of nails, screws and paperclips and the gunpowder bottle cannot be emptied or refilled through crafting. Some of these outputs already have a recipe, and the new recipes must sit alongside those without replacing them. Players need all of this in data generation so the items are obtainable and usable in survival.

Right now the recipe provider builds a set of shaped and shapeless recipes with the standard builders. It also has one custom path: a helper that hands a SupplyContainerCraftFinishedRecipe to the writer. That recipe carries the content and seal items and reports SUPPLY_CONTAINER_CRAFT_SERIALIZER as its serializer. Its advancement JSON and advancement id both return null, so it has no unlock advancement. Nothing generates the tool-based part recipes, and nothing covers taking items out of a supply container or putting them back in.

Most of the new recipes fit the standard builders. Pliers turn small metal sheets into a metal pipe, a scrap nugget into four screws, copper wire into four paperclips, and copper wire plus rubber into eight insulated copper wire. A saw cuts planks into four scrap wood. A saw turns scrap wood into a short handle, and two scrap wood with a saw make a long handle. Scissors cut leather into four strips and cloth into two fabric patches. Glue makes adhesive tape. An empty can, plastic and a duct pipe make an empty spray can. The planks recipe uses the planks tag for the ingredient and for the unlock criterion, so any plank type works and unlocks it.

The main trap is ids. Saving with only the writer makes the id from the output item. Metal sheet, metal pipe, screws, paperclip, insulated copper wire and adhesive tape probably already have a recipe earlier in the provider. A second recipe under the same id would likely stop the data run with a duplicate error, or one recipe would silently replace the other. Those six get explicit sa_core ids such as metal_sheet_from_metal_scrap, metal_pipe_from_small_metal_sheets and adhesive_tape_from_glue. I also give scrap_wood_with_saw an explicit id. Outputs that are new, like the handles, strips, patches and spray can, keep the default id.

Extract and refill cannot go through a vanilla builder, because their serializers read custom keys. I follow the existing container pattern with two small FinishedRecipe classes that hold only item ids. The extract recipe writes "container" and "result" and names SUPPLY_CONTAINER_EXTRACT_SERIALIZER. The refill recipe writes "container" and "refill_item" and names SUPPLY_REFILL_SERIALIZER. The two key sets differ on purpose, and each must match what its serializer's reader expects; I need to check that against the serializer code. Like the craft recipe, both return null for the advancement, so these have no unlock entry. Two one-line helpers build each id under sa_core and call the writer. I use them for the nail, screw and paperclip boxes, and for the gunpowder bottle with what looks like vanilla gunpowder as its content.

Several things outside this file have to be in place. The registry has to define the items used here, including BOX_OF_NAILS, BOX_OF_SCREWS, BOX_OF_PAPERCLIPS, GUNPOWDER_BOTTLE, DUCT_PIPE, EMPTY_SPRAY_CAN, PLIERS, SHORT_HANDLE and LONG_HANDLE. ModRecipes must register both new serializers. The models and language entries for the new items are handled separately. Whether pliers, saw and scissors come back damaged after crafting depends on their item classes, probably through a crafting remainder. I still need to check that, because otherwise a single cut uses up the tool.

A test should run data generation and confirm that it finishes with no duplicate id. Each explicit id should appear as its own JSON file next to the older recipe for the same output. The extract files should contain exactly "container" and "result", and the refill files "container" and "refill_item", each naming the right serializer type. In game, it should be possible to craft scrap wood from any plank type with a saw, and to fill, empty and refill each box and the gunpowder bottle.